The sub-category detail screen works, but the way it is wired is hard to follow. Its state updates go through an observer class with a meaningless name, borrowed from the video player library, so nobody can tell from the screen what happens when the list changes. Its view lookup uses an in-house helper rather than the standard AndroidX one, and tapping an author goes through a generic "follow" route instead of the app's author-detail navigation. I want state changes to visibly refresh the list, the standard view lookup, and author taps to open the author's detail page.

Right now, `onCreateView` in `SubCategoryDetailFragment` finds the recycler and the toolbar with `ViewLookup.findChildViewById(id, view)`. It tracks `missingId` so that the exception names the first child not found. `onViewCreated` calls `loadMore()` and then observes `getViewModel().state` with `new g(this, 4)`, a class from the exoplayer offline package. Its name says nothing about what it does with an `ItemRangeChange`. The author click builds a `FollowDirections.FollowAction` from the position and the `ContentAuthor` and hands it to the nav controller.

The observer is the part that matters most. What the fragment needs to do when `state` emits is push the view model's `items` and the range change into the adapter. I'll write that out as a lambda, `change -> categoryDetailAdapter.updateWidgets(getViewModel().items, change)`, so the behaviour is readable where it happens. It also stops depending on a player library's internals. Wrapping it in another named class would only move the mystery elsewhere. The lambda reads `categoryDetailAdapter` each time it runs, so I still need to check that the adapter is assigned before the first emission can arrive. I also need to check that `updateWidgets` takes the list and the `ItemRangeChange` in that order. `ItemRangeChange` now comes from the adapter package.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments are the other way round, view first and then id, so both calls have to be swapped. A mix-up there would show up at compile time. The `missingId` bookkeeping and the construction of `FragmentSubCategoryDetailBinding` from root, recycler and toolbar stay exactly as they are. Navigation moves to `AuthorDirections.toAuthorDetail(p1, author)`, which returns `ActionGlobalAuthorDetailFragment`. Because it is a global action, it should resolve from this fragment's nav graph position, but I'll confirm it is declared where this destination can reach it.

Nearby pieces need matching changes. The binding class needs to exist in the `databinding` package with the fields the fragment uses. The view model gains a `bookmarkContent` entry point that wraps `addToBookMark`. The bookmark handler should check login through the prefs helper the fragment now exposes. Tests should pin three things. A `state` emission reaches the adapter with the current `items` and the same change object. An author tap navigates to author detail carrying the given position and author. A layout missing the toolbar fails with the toolbar's id in the message, and one missing the recycler fails with the recycler's id.